The Compose screens, RefundErrorScreenKt among them, push each layout node's measure policy and resolved composition locals through a helper whose name, `frb.u`, says nothing about its purpose. Anyone reading or debugging these composables has to go find the helper just to see that it is a node-property setter. The helper and every call site should carry a name that describes what it does, and runtime behaviour must not change.

Right now, in each emitted layout node in RefundErrorScreenKt, the code either creates the node or calls `useNode()`. It then calls `frb.u(composer, value, setter)` twice: once with the measure policy and `ComposeUiNode.Companion.getSetMeasurePolicy()`, and once with the current composition local map and `getSetResolvedCompositionLocals()`. After that it handles the composite key hash inline, writing it only when inserting or when the remembered value differs. The helper is called with a composer, a value and a `Function2` setter, so it is plainly an updater-style "set" operation. The names `frb` and `u` hide that.

I'm renaming the class to `ComposeUpdaters` and the method to `set`. I'm not inlining the call as `Updater.set`-style code at each site, because keeping one shared helper means the semantics stay identical everywhere with no risk of drift. It also keeps this a rename only. The inline key-hash block stays exactly as it is, and argument order and values don't change.

The rename spans many files: InsightsGraphComposables, ChipsKt, OnboardingSuccessScreenKt, CreditAdvanceConfirmationScreenKt, OnboardingKt and others. Each file that imports `unnamed.frb` needs its import switched to `unnamed.ComposeUpdaters`. I still need to check whether RefundErrorScreenKt imports it or sits in the same package. The helper's own definition must be renamed as well, and I should grep to make sure no `frb.u` reference survives. Success here means the build compiles and the existing UI tests for these screens keep passing. A focused test could confirm that `ComposeUpdaters.set` applies the setter on insert and skips it when the value is unchanged, which is the same behaviour as before.